In the buying list, an item that has no image and is for sale gets no default picture. The image view can then keep stale content from a recycled row. Items in the success state also don't get the same status handling as complete or finished items. Both cases should display consistently.

Today the image branch in the buying adapter falls through several conditions. When an item is not for sale, it shows "request_default_normal.jpg". When none of the earlier conditions match and the item is for sale, nothing is displayed at all. Because the rows use a view holder, that image view probably keeps whatever an earlier item put there. I'll close the chain with a final else that shows the same default image. That way every path sets the image, and I'm not reworking the earlier conditions I can't fully judge here. Merging the two identical branches would be neater, but keeping them separate leaves room to pick a different for-sale default later.

In the state switch, eItemStateSuccess has no case of its own in the group that holds eItemStateComplete, eItemStateFinished, eItemStateTBD and the rest. Adding it to that group gives success items the same treatment. I still need to check that no other case handles eItemStateSuccess first, which would make the label a duplicate. A test should render a for-sale item with no image in a recycled row and confirm it shows the default. It should also confirm that a success-state item gets the same display as a complete item.